In TypeActivityTest, the back-press check on the ad layout is a boolean assertTrue around a child-count comparison. When it fails, it reports only that it failed and not how many children were found. It also spells out the LinearLayout class in full inside the cast. The check should report the expected and actual child counts, and it should read cleanly.

The test opens a TypeActivity, presses back, and confirms the activity is not finishing. It then asserts that the view with id ad_layout, cast to the fully qualified android.widget.LinearLayout, has exactly one child, using assertTrue around an == comparison. If the count is ever 0 or 2, the failure says only that the assertion failed, and I would have to rerun the test or debug it to learn the real number. assertEquals(1, ...) keeps the same condition and prints both the expected and actual values. I also import LinearLayout next to the other widget imports so the cast is shorter.

The behaviour under test does not change. The assertion still requires exactly one child, and the home menu click and the isFinishing check after it stay as they are. Nothing else in this file needs to change. MainActivityTest is being tidied in the same spirit: it drops an unused import and uses the download helper instead of a manual click.